The GeneralizedTime type writes its time with a trailing 'Z' but formats and parses it in the JVM's local time zone. On any machine not running at GMT, encoded times are off by the local offset, and decoded times are shifted too. Dates should be written and read as true UTC, as DER requires, wherever the code runs.

Right now setDate, the decode path and encodeContents each build a fresh SimpleDateFormat with the pattern "yyyyMMddHHmmss'Z'". The 'Z' is only a literal character in that pattern, so the formatter uses the default time zone. A Date is formatted as local wall-clock time and then labelled as UTC. Parsing has the same shift in the other direction. A round trip on one machine still matches, which hides the bug. It shows up once the encoding is exchanged with a peer, or when the host zone differs from GMT.

I'll pull the formatter into one private helper that sets the time zone to GMT. All three places then share it and can't drift apart. I'm keeping one new instance per call rather than a shared static one, because SimpleDateFormat isn't thread-safe and the current code already creates one per use. Fractional seconds and offset forms of GeneralizedTime still aren't accepted by the parser, and this change doesn't alter that. A test should run under a non-GMT default zone and check that a known Date encodes to the expected UTC digits and decodes back to the same instant.